The file-upload code does not type-check. The failure action cannot be applied to the upload's typed continuation, the cancel handler's parameter type does not accept a null cause, and the public callback exposes an internal builder. Uploads should build and fail with their exceptions as before.

ResumeWithFailure is declared as a function of CancellableContinuation<Any?>. Continuations are contravariant in their type parameter, so FileUploadCallback cannot hand it the CancellableContinuation<SendFileRestResponse> it holds, either in onFailure or in the non-2xx branch of the response handler. Widening the continuation to Any? would only push the problem to the caller. Making ResumeWithFailure generic over T keeps the single resumeWithException path and works for any result type. The call sites then state SendFileRestResponse explicitly. The existing isActive guards stay as they are.

CallCancelHandler is probably registered as a cancellation handler, and those receive a nullable cause, so its invoke has to accept Throwable?. It never reads the cause anyway. FileUploadCallback takes the builder in a public constructor, so the callback probably has to become internal as well. A test should check that an IOException, and a non-2xx response carrying its message, each make the suspended call throw.